The graph-building helpers in NavGraphBuilderKt take their host as a NavGraphOwner. Nothing else in the navigation code we build against uses that name for a host. It offers NavHost. Because of this mismatch, callers holding a real navigation host cannot pass it to buildNavGraph, buildNavGraphWithRoute or their $default variants without adapting it first. The helpers should accept a NavHost directly, in both the id-based and route-based forms. The null checks, default handling and resulting graph should stay exactly as they are. This keeps the helpers in line with the neighbouring DSL code, which is being moved onto the same library types.

Right now the four static helpers, buildNavGraph, buildNavGraphWithRoute and their $default companions, all declare the host parameter as NavGraphOwner. Their bodies only treat that host as an extension receiver. They run Intrinsics.checkNotNullParameter(host, "<this>") on it and then build the graph. The $default variants resolve omitted arguments from the mask. Bit 1 sets startDestination to 0, and bit 2 sets route to null. The marker argument is never read. I am not touching any of that logic.

The problem is the parameter type. Elsewhere, code is moving to the library's own names. The dialog helpers now take NavGraphBuilder and DialogFragmentNavigatorDestinationBuilder, and the motion DSL now uses Transition and ConstrainedLayoutReference. The host type here should follow the same pattern and be androidx.navigation.NavHost. I could keep NavGraphOwner as an alias or add overloads, but that leaves two names for one concept. Either way, these functions would still not line up with the rest of the library. I will change the type in place on all four signatures and add the androidx.navigation.NavHost import.

The $default methods have to change together with their primary functions. Callers that omit an argument reach those synthetic entry points, so a mismatch would leave some call paths still expecting NavGraphOwner. I also need to check who still refers to NavGraphOwner. If nothing does after this change, it can probably go, but I should confirm before removing it. The deprecation annotation above buildNavGraph is probably affected by the same renaming, since the dialog code switched to kotlin.ReplaceWith. Its contents deserve a look, though I don't need to change it here.

The tests should pass a NavHost and confirm that a null host still fails with the "<this>" parameter name. They should check that an omitted startDestination becomes 0 when mask bit 1 is set and that an omitted route becomes null when mask bit 2 is set. Explicit arguments should pass through unchanged when those bits are clear. A null builder or null startDestination in the route variant should still be rejected by name.